The trip request screen can crash when the current booking has a pickup location with no address set. Separately, the "saved address" and "use airport location" labels in the pickup chooser do not get the app's standard font and may fail, because they are looked up in the wrong layout. Opening the screen and its pickup chooser should work reliably and look consistent.

When the fragment starts, it checks whether `AppController.getInstance().getBetaBook()` already holds a pickup. The condition checks the beta book and `fromlocation` for null but then calls `fromlocation.address.toString()` directly. A from location that carries a coordinate but no address throws there. I will add an `address != null` test to the same short-circuit chain, so that case fails the condition cleanly. That is better than wrapping the call in another empty try/catch, which would hide the state. With a null address, the `fromlocation.coordinate` branch is skipped. I still need to check that whatever runs instead handles a partly filled pickup sensibly.

In the pickup chooser setup, `vieww` is the inflated layout, and `use_my_loctation_txt` is already found on it. But `saved_address` and `use_airport_location` are searched for on `view`, which is probably the fragment root and so does not hold them. That likely returns null, which then goes into `setRomanFont`. Both lookups should use `vieww`. Tests should open the fragment with a beta book whose from location has a null address and confirm it does not crash. They should also confirm that both chooser labels resolve to non-null views with the roman font applied.